The voucher screen's explanation button (the right-hand title button) opens the help page by building its own H5DetailActivity intent with type "4". Other screens open the same kinds of pages their own way. It should open the agreement page the same way the rest of the app now does, so the explanation shows consistently.

Today FuVoucherActivity handles R.id.tv_rightBtn by creating an Intent for H5DetailActivity, putting the extra "type" set to "4", and calling startActivity(intent, false). NewVouchersActivity does the same. MyPrivilegeActivity and PrivilegeAdapter open types 6 and 5 the same way. These pages are all moving onto a shared navigator that opens the web screens through U1CityWebViewActivity. If this screen keeps its own copy, it is left behind on the old path and drifts from the others.

So I'll replace the three intent lines with GoodsNavigator.openAgreement(this, 4, "0", null, ""). That matches the NewVouchersActivity call exactly, and the null title mirrors the old code, which set none. Writing a local helper would just duplicate the routing again. After this, the Intent and H5DetailActivity imports may be unused here and need a look. A test should check that tapping the right button opens the agreement page of type 4 with no title override.